The JSON feed parser fills in feeds and items through single-letter methods such as i, d, e, l, g, m and j, and it calls helpers named RSSHandler.k and Dates.a. Nobody can read or review it without looking up what each letter means. The model and helper methods should have descriptive names for title, description, image, duration, publication date, enclosure and adding an item, so the parsing code reads plainly. Parsing behaviour must not change.

Right now the parser builds an RSSFeed from the top-level JSON object. It sets the title and subtitle, and the image href when an "image" key exists. Then, for each element of the item array, it creates an RSSItem with the given kind and level and fills in title, duration, description, publication date and enclosure. Every call goes through opaque one-letter methods like feed.i, rssItem.l and feed.j, plus helpers RSSHandler.k and Dates.a. The meaning only shows through the JSON keys passed in, which makes mistakes easy. For example, "subtitle" goes into the same setter an item uses for "description", and nothing in the name tells you that.

I'm renaming at the definition sites rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for everything. The new names are setTitle, setDescription, setImage, setDuration, setPubDate, setEnclosure and addItem, and the helpers become parseDuration and parseRfc822. That means RSSFeed, RSSItem, RSSHandler and Dates change too, and so do their other callers, probably the XML handler and whatever reads these fields. I still need to find those callers. Behaviour stays the same. optString still returns empty strings for missing keys, so duration and date parsing still have to tolerate empty input. A test should parse a small JSON feed and check that title, description, image, item duration, pub date and enclosure fields come through as before.